Robolectric tests that run Compose screens one after another sometimes hang or never settle in a later test. This happens when work from the previous test's screens finishes off the main thread and reaches Compose's shared main dispatcher after that test's looper was last run. The dispatcher then thinks a dispatch is already scheduled, but the post or frame callback it relies on was dropped along with the old looper and choreographer. Each test should start with a Compose main dispatcher that will actually run its pending work.

The test application subclass already cleans up after the previous test. In onCreate it closes the old WorkManager database and clears WorkManagerImpl's static instances. In onTerminate it idles the main looper for 100 ms before calling super. That idle gives late main-thread work a chance to run. However, AndroidUiDispatcher.Main is a process-wide singleton, and work that ends off the main thread can still resume onto it after the idle. When that happens, the dispatcher records that a trampoline dispatch or a frame dispatch is scheduled, posts to its handler or choreographer, and then Robolectric resets the looper and choreographer for the next test, so the post is lost. Because the dispatcher keeps its flag set, it never posts again, and anything later dispatched to Compose's main context waits forever.

Idling longer in onTerminate would not close the race, because the off-thread work can land at any time. Recreating the dispatcher is also not possible, since Main is a lazily built singleton. I prefer to read the dispatcher's private state by reflection at the start of the next test's onCreate. Holding its own lock, I check scheduledTrampolineDispatch and scheduledFrameDispatch. If the first is true, I post dispatchCallback to its handler again. If the second is true, I post it as a frame callback on its choreographer. If a flag is false, nothing is pending and I do nothing. If an original post did survive, the callback runs twice, which I expect is harmless because dispatch probably just drains the queues and clears the flag.

The reflection depends on Compose's internal field names, so a Compose upgrade needs a check. A regression test should leave a flag set with an empty looper and confirm that the next test's Compose work still runs.